The coroutine lambdas and helper code keep locals that are assigned and never read, such as a COROUTINE_SUSPENDED marker in invokeSuspend, plus the imports those locals need. They cause compiler and IDE warnings and make the code harder to follow. The dead code should go, and behaviour must not change.

In WebViewScriptInjector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and nothing reads that local. The lambda never suspends. It rethrows any failure with ResultKt.throwOnFailure, then reads the callback name and checks HppApplication.loggedIn. Reading an enum constant has no side effect, so deleting the local and its import leaves the logic unchanged. I could silence the warning with a suppression annotation instead, but that keeps the noise in place. Deleting is cleaner.

The same pattern shows up elsewhere, so I'll sweep it consistently. ClearAutoLoginCoroutine, OtherLoginSelectCoroutine and BaseActivity's DismissProgressCoroutine all carry the same marker local. BaseActivity also holds unused appContext and defaultDispatcher locals, and the launch call already passes Dispatchers.getMain() directly. Where nothing else in a file uses Context or CoroutineDispatcher, those imports go as well, and I'll check that per file. A compile is the main test. Existing behaviour checks, such as the logged-in branch here and clearing auto-login, should give the same results.